On the purchase transaction detail screen, tapping confirm with a sign-up quantity that is not empty but does not parse as a number (for example "." or "abc") probably crashes the app. Such input should show the usual "请您输入报名数量" prompt and not submit anything.

The confirm listener trims `hopeNumber` and shows a toast only when the text is empty. Otherwise it calls `Double.parseDouble(number)` inline while building the map. Any text that `parseDouble` rejects throws a `NumberFormatException` that nothing catches, so it probably takes down the activity. Whether the field's input type permits such text still needs a look. Even with a numeric keyboard, entries like "." or "-" can get through.

I'll parse into a local before the map is built and catch `NumberFormatException`. On failure I show the same prompt as the empty case and return, so `purchaseTransactionSignUp` is never called. A regex pre-check would duplicate `parseDouble`'s rules, so the try/catch is simpler. Values that do parse, such as "0" or "NaN", are not checked for range, and I'll say so in the comment. A test should check that "abc" and "." show the toast and do not call the view model, and that "3" sends num 3.0 with the intent's id.